The pre-to-post recommendation screen (MrtrPre2PostViewModel) reads offer details that the offers package model does not parse, such as group code, flow id, localized titles, package name, offer id and price. The recommended offer therefore shows up empty. The model should carry these fields from the response.

Today OffersPackage is a data class that maps fields like groupCode through Gson's SerializedName, plus a body-level description. The pre-to-post recommendation in MrtrPre2PostViewModel probably expects the offer under other JSON names: packageGroupCode, flowId, titleEn, titleTh, packageName, name, offerId, price and priceDescription. None of these are declared, so Gson drops them. I could make a separate model for that flow. But the same payload feeds this class, so I'll add the fields as mutable body properties next to description. That keeps the constructor signature and its callers unchanged, and it keeps these fields out of equals, hashCode and copy.

All of them are nullable and default to null, except flowId. flowId defaults to an empty string because the view model probably uses it without a null check. Gson can still write null into it when the JSON holds an explicit null, and I need to check whether it sometimes arrives that way. Tests should deserialize a sample response and check that each name lands in its property. They should also cover a response without flowId, where it should stay empty.